The in-app web page screen hands the jt_link bridge to every page it opens, including outside sites reached by following links. The bridge should be available only to the app's own pages and the root menu pages. Links from a bridged page to an outside site should open in a separate page without it. The stored token often never lands in the page's localStorage. The pull-to-refresh spinner vanishes as soon as it appears. A failing image or script shows the full error page. All of this matters for login state and for what outside pages can reach.

Right now PageActivity sets up the WebView and always creates a JsApiUtil and registers it as jt_link, whatever httpSite is. It also runs the localStorage token script during setup, before the real URL loads. That script therefore runs against whatever blank document is current, not the app's page, so the token probably never lands where the site reads it. refresh() turns the spinner on, calls reload(), and turns it off on the very next line. Stopping it when the page finishes loading still needs a check. onReceivedError sets hasError for any request, so one broken sub-resource makes onPageFinished show the error page.

I will register jt_link only when isAppSite(httpSite) is true or when the page is a root menu page. Otherwise I set jsApiUtil to null and call removeJavascriptInterface. Root menu pages may point at another host, so I keep the bridge there. Once a page has the bridge, a main-frame navigation away from the app's site should not carry it along. In shouldOverrideUrlLoading I return false when jsApiUtil is null, when the request is not for the main frame, when the URL is an app-site URL, or when its host equals httpSite's host. For anything else I start a new PageActivity with the URL as the "url" extra and return true. The new page gets no bridge, because its own URL fails the check.

The token script moves into onPageFinished and runs only when the finished url is an app-site URL, so it runs on the loaded document. I drop the early setRefreshing(false). onReceivedError sets hasError only when request.isForMainFrame(). isAppSite loses private so WebviewFragment and JsApiUtil can reuse the same test. WebviewFragment gets a matching override that sends non-app-site main-frame links to PageActivity. Its token script moves into onPageFinished as well. When the caller is not a PageActivity, JsApiUtil's URL message should load app-site URLs in place and start a PageActivity for the rest. A non-main-frame request such as an iframe is left alone in both overrides. Host comparison uses String.valueOf because getHost() can be null.

Tests should cover these points. The token script is not among the loaded URLs at first, and it is the last loaded URL after onPageFinished on the app's URL. jt_link is a JsApiUtil for an outside URL opened as "main", and null for the same URL opened with no menu. shouldOverrideUrlLoading returns false for an app-site main-frame request and true for an outside one. The next started activity carries that outside URL. A failed non-main-frame request must not bring up the error page.